MainActivity stores the screen density in a local named `scdsy`, which says nothing about what it holds, and sibling classes carry similar unreadable or misspelled names. Rename it so the density-band check reads clearly, with no change in behaviour.

In MainActivity's setup, after the click listeners are wired, I read `getResources().getDisplayMetrics().densityDpi` into an int called `scdsy`. I then gate the path animations on it being strictly above 360 and below 480, together with SDK at least LOLLIPOP. The name is opaque, and it matters here because the nearby comments warn that the path coordinates are raw pixels valid only for that density band. A reader has to see that the guard is about dpi. I rename the local to `screenDpi`. It is method-local, so the only other use is the `if` condition, and nothing outside the method depends on it.

The same `scdsy` pattern appears in Casingtype, so I rename it there for consistency. I also clean up the similar misspellings elsewhere: `currentMudwieght1` in the kill-data classes and `Descreption` in Tutorial. No logic, bounds or comparisons change, so a build that compiles and behaves identically is the check. The animation should still run at 400 dpi and be skipped at 360 and 480.